In the gathered index feed list, images and titles sometimes disappear from items that should show them. It happens after scrolling. A row with no content or no images hides its title or image views. When that row is later reused for an item that does have a title or image URLs, the views stay hidden, so the list shows items missing their pictures or text at random. Every item should show exactly the title and images its own data calls for, however the list has been scrolled.

The adapter's getView works with several view types through holder objects: holder1, holder2, holder3 and holder4. For each one it checks the item's data and calls setVisibility(View.GONE) on the title or image views when the content is an empty string, the first URL is empty, or the URL list has size 0. In the branches that do have data, it only sets the text or calls setImageURI. It never sets visibility back. The rows are recycled through the holder pattern, so a hidden view stays GONE when the convertView is reused for an item that has data. That is the cause of the missing images and titles.

I plan to set View.VISIBLE explicitly in each non-empty branch, right before the text or image is assigned. That applies to holder1's itemImg and itemTitle, holder2's itemTitle, and holder3's and holder4's itemImg. For holder2's three images the logic branches on getImgUrls().size() and may hide some of them. The simplest fix there is to set itemImg1, itemImg2 and itemImg3 to VISIBLE before that branching, then let the existing size checks hide what isn't needed. The other option is to reset visibility where the holder is bound or inflated, but that separates the reset from the decisions. Setting visibility in every branch keeps each view's state fully decided on each bind.

Some cases need care. In holder2, whatever the size branches leave untouched now stays visible. I still need to check that every size case, including 0 and more than 3, hides the right images. A test should scroll or rebind a recycled view: first bind an item with empty content and no images, then an item with both. It should assert that the title and images are VISIBLE, and that the reverse order hides them again.